The home fragment and the 16-day forecast card compare against bare numbers: a result code of 0 in onResultFromActivity, and a pager scroll state of 0 in the scroll-state handlers. A reader cannot tell what those zeros mean without looking up the framework, which invites mistakes. The checks should read by what they mean, the cancelled activity result and the idle pager state, without changing behaviour.

Today onResultFromActivity restarts locating for request 1356, or re-requests system time for request 1248, only when resultCode is 0. The comment above it already says 0 is Activity.RESULT_CANCELED. The scroll-state handler in HomeMainFragment posts an AdItemEvent carrying the state and then acts only when state is 0. Days16ItemHolder.receiveItemEvent likewise acts only when event.getState() is 0. In the pager context 0 is ViewPager.SCROLL_STATE_IDLE. I swap each literal for the framework constant, Activity.RESULT_CANCELED and ViewPager.SCROLL_STATE_IDLE. That needs a ViewPager import in both files. Activity is probably already imported in the fragment, but I still need to check. The values are identical, so behaviour does not change.

I use the framework constants rather than private local ones so the meaning stays tied to where the numbers come from. I leave the inner states 3 and 1 alone. They are not scroll-pager states, and I cannot name them reliably. The request codes 1356 and 1248 stay as they are. A test only needs to confirm that cancelled results for those codes still trigger startLocating and systemTimeRequestBean, and that the idle state still drives the animation and guide paths.